The check listeners in the course-choose screen still use the old names for the activity's shared selection state and API handle. Those fields are being renamed on ThreeGoodCourseChooseActivity. The listeners need to point at the renamed fields so the screen still compiles and behaves as before.

On a check change, this listener stores the price TextView, the CompoundButton and the TrainLesson on the activity. It sets currentGroup to 1. When it loads organisations, it records selectedIndex and calls loadLessonOrganizations through the activity's API object. It reaches all of this through package-visible fields: selectedView, checkBox, selectedLesson and courseApi. The activity's fields are probably being renamed to selected, check, selectedTrainLesson and api, so every reader and writer has to follow.

This is a rename only. The null-view guard stays, as do the group number and the call arguments. The sibling listeners need the same edit. TrainLessonCheckListener2 and 3 change in the same way. The package-course listeners use selectCategory instead of selectedCategory. Wherever the dialog listeners read these fields, they still need a look. One comment refers to selectedView by its old name and should probably be updated. A test should check that, after a check, the activity holds the same view, button and lesson as before, and that loadLessonOrganizations gets the lesson id.